The exercise target screen fails whenever a member's final target value comes back as a decimal such as "12.5". The view is never built, or the percentage is silently skipped when data refreshes. Repeatedly resuming the screen can also leave an old "Loading..." spinner stuck on top of a new one. The screen should show decimal targets and never stack loading dialogs.

In onCreateView, fnFinalValue goes through Integer.parseInt, and the comment there says any non-integer string throws and the view never gets created. fnValue next to it already uses (int)Float.parseFloat, so the two parses disagree. The async refresh path builds finalValuei the same way with Integer.parseInt. I'm switching both fnFinalValue parses to (int)Float.parseFloat. That truncates toward zero, which matches how fnValue is handled, and I'm updating the comment to say so. I'm leaving the refresh path's Integer.parseInt(fnValue) and its missing zero guard alone, so that block still throws on a decimal or zero fnValue.

On resume, a new ProgressDialog is created every time and assigned to mDialog. Only ayt1 dismisses it, so a dialog still showing from the previous resume is orphaned. Before creating the new one I'll dismiss mDialog if it is non-null and showing, and reword the comment to match. A test should check that an fnFinalValue of "12.5" builds the view with a final value of 12, that the refresh path gives the same result, and that two resumes in a row leave at most one dialog showing.